Saving a picture reports success even when it fails. If the file cannot be written, the app still sends the media scan and shows the "Image saved:" toast. Leaving the editor also skips the "unsaved changes" prompt when no save folder exists. A failed or never-started save should not look saved, so users don't lose work unknowingly.

In SaveTask.saveBitmap, the scan and the "Image saved:" toast sit in a finally block. They therefore run whether or not opening the FileOutputStream throws. Only FileNotFoundException is caught, and the stream is never closed. In BaseEditorActivity, saved = true is set after both branches unconditionally. So when no folder path exists and nothing starts, exit still skips the prompt. I move the scan and toast inside the try, after the write and an explicit close, and widen the catch to IOException, since close can also throw. I also set saved = true only inside each branch where a save actually starts. I don't wait for a completion callback, because the flag is meant to flip as soon as the save starts.

The test extends the existing save flow. It calls saveBitmap with the already-saved file's path used as the folder, which can't hold a child file, and then idles the main looper. It checks that the toast count and broadcast count each stay at one.